SetPhoneScreen and its neighbouring screens and views call Intrinsics helpers through the short name "a". That name hides whether a call is a null-parameter failure or an equality test. The calls should use the descriptive Kotlin Intrinsics names, so the code reads clearly and agrees with the rest of the project.

In SetPhoneScreen the constructor guards screenActivity and routeListener with Intrinsics.a("c") and Intrinsics.a("mover"), each followed by throw null. setNextVisible calls Intrinsics.a with two Object operands to compare phoneInput's value with the session's phone address. A null session yields a null second operand there. Both uses share one overloaded name, so a reader has to count arguments to tell a parameter check from an equality test. I mean to map the one-string form to checkNotNullParameter, passing null as the value along with the same parameter name. The two-object form becomes areEqual. The throw null statements stay, and so do the confirm/next visibility logic and the null-session handling.

The same renaming runs across the sibling files, which also move their n1 imports to the kotlin package names. Each call needs a look by argument shape, not a blind text replace. ManualCodeScreen's a(view, "view.next") is probably a non-null assertion, not an equality test. OfferColumnsView's n1.r.k.a is a collection helper, not Intrinsics, so I should check that one is not renamed by mistake. A test should pin down that a null routeListener still throws with "mover". It should also pin down that confirm shows and next is set to 4 (INVISIBLE) when the input matches the session's address.